The main map screen class is named GameScreen2, which says nothing about what it does and reads like a leftover copy of GameScreen. It should carry a name that says it is the map screen. Callers and the tests that wait for it should refer to it by that name, so the code is easier to follow.

GameScreen2 extends GameScreen and is the main map screen. Its own comment describes its states: the map, the cursor menu, status, save, options and so on. Because of the "2" suffix, anyone reading MenuScene, EventSequence or BattleManager, where a new GameScreen2 is passed to GameCanvas.setNextScene, has to look up what that scene actually is. I'm renaming it MapScreen. That describes its role and keeps GameScreen as the clear base class. I'm doing a plain rename rather than merging it into GameScreen or adding a subtype, so no behaviour changes. The constructor and the restart on a pending load inside the class change with the name.

Every reference has to follow, including the tests. BattleTest waits for the map after escaping and after a won fight. MapTest, EventTest, SaveTest, ItemTest and StartGameTest have fields, casts and instanceof checks on it, and GameHarness.newGame returns it. I should still search the rest of the project for string or reflective uses of the old name. The existing tests already pin the behaviour down: the map screen must come back after escape, victory, events and a load.